The settings click listener that opens the manage-reminders screen uses raw integer literals for its title string and navigation destination. These numbers are opaque and break silently if resources are renumbered. The listener should refer to its string and destination by resource name.

Right now SettingsSecondaryClickListener looks up the navigation title with activity.getString(2131886314). It also navigates with getController().navigate(2131362179, …). Nobody reading the code can tell that these mean the manage-reminders title and the manageRemindersFragment destination. The IDs are also only valid for one particular build of the resource table, so adding or removing any resource could quietly point them at the wrong string or fragment. The fix is to import com.ixnenia.solnolix.R and use R.string.fragment_manage_reminders_title and R.id.manageRemindersFragment. These need a check that they resolve to the same entries the literals currently hit.

I could define local constants in the class instead, but they would still hardcode the numbers. The R fields are what some of the rest of the code already uses, for example R.id.dialog_blocked_button_action. The NAVIGATION_TITLE key and AppUtils.createNavOptions() stay as they are. The sibling listeners, such as SettingsPrimaryClickListener and FragmentClickListener, get the same cleanup. A test should click the manage-reminders entry and assert that the controller navigates to manageRemindersFragment with the expected title in the bundle.